The network time reading is unreliable when a sync finishes on a background thread. A reader can miss the new synced client, or mix values from two different clients if a second sync lands mid-read. Reads of network time must stay consistent while sync threads publish results.

The comment in syncWithNtp says the blocking exchange runs on a new thread, and each call starts another one. That thread probably publishes its result by assigning the static sntpClient field. The field is a plain non-volatile static, so the Java memory model lets a reader thread keep seeing null indefinitely, or see the reference before the client's fields are fully visible. getNetworkTimeMillis also reads the field three times, once for the null check and once each for requestTime and responseTime. If another sync replaces the client between those reads, it can combine one client's requestTime with another's responseTime, which produces a nonsense time.

I make the field volatile for visibility and safe publication. I read it once into a local, so the null check and both timestamps come from the same client. Synchronizing would also work, but it adds locking to a hot read path for no benefit. Because the field stays public, other writers still need a look. A test should have concurrent reads while syncs swap clients and confirm that each result matches a single client.